The layout manager for the theme grid decides how many cells each item takes inside an anonymous span-size lookup. That rule cannot be reused or tested on its own. It should live in a shared lookup that reads the manager, with behaviour unchanged.

Right now `CustomGridLayoutManager` sets `spanSizeLookup` in `init` to an anonymous `SpanSizeLookup`. For each position it calls `callback.invoke(position)` and casts the result to `Boolean`. If that is true, the item fills the whole row (`spanCount`); otherwise it takes one cell. This follows the same pattern as the log progress subscriber, which is moving out of the activity into its own class. I want this rule to live in the app's shared `GridSpanSizeLookup` and be handed this manager, as the doc comment already says. The anonymous lookup then only delegates `getSpanSize` to it.

I build the lookup once in `init` and pass `this`. `columnCount` and `callback` are constructor properties, so they are already set when `init` runs. I still need to check that the shared lookup reads `spanCount` at call time rather than copying it at construction, so later span changes still apply. I also need to check how it handles a callback result that is not a `Boolean`, because the current inline cast would throw. A test should confirm that positions the callback marks true get `spanCount` and all other positions get 1.